The user repository's subscribe sources, and related classes that share their patterns, are written against unclear short-named types. These include an interface `m` with a method `a`, a disposable container with a method `c`, and a consumer type from `g2.b`. This makes the reactive wiring hard to read and maintain. They should use the standard RxJava 2 types and method names, with behaviour left unchanged.

Right now UserFollowingSync implements `g2.b.m<FollowingResponse>` and overrides `a(ObservableEmitter)`. Inside, it chains `userIdObservable.flatMap(UserFollowingFetchFunction)` on the io scheduler, observes on the main thread, and hands the resulting subscription to `repository.disposables.c(...)`. From the emitter parameter and the override, `m` is probably RxJava's ObservableOnSubscribe with `a` as `subscribe`. Judging from the other call sites, `c` on the disposable container is probably `CompositeDisposable.add`. I'll switch to the named interface and methods: `io.reactivex.ObservableOnSubscribe`, `subscribe`, and `disposables.add`. I won't wrap or adapt the odd types, because that would keep two vocabularies alive. The chain itself, FollowingResponseHandler, ExceptionForwarder and the Functions defaults all stay as they are, so errors still reach subscribers as a new empty Exception.

This can't be done in one file. UserSync and JWTRefresher share the same shape. `repository.disposables` presumably needs to be declared as CompositeDisposable, as does ConsumableEpisodeRepository's. Other places also call `.c` on `g2.b.v.b` or implement `g2.b.w.c`, such as the dev-settings log export, and they need the same treatment. I still need to check every caller that uses `Observable.create` with these classes. A test should subscribe to the observable built from UserFollowingSync and check two things: a response reaches the subscriber, and disposing `repository.disposables` stops a pending fetch.